In this frame's four-argument matcher, selectors 14 and 15 check argument types that do not fit what `apply4` actually uses. Correct calls, passing a component, a name string and an `Object[]` of arguments, are turned away. Selector 15 lets a bad fourth argument through, so it fails later on a cast. Each selector should accept exactly the argument shapes `apply4` handles and reject everything else with its per-position code. The same problem needs fixing across the sibling frame classes.

Right now `match4` for selectors 14 and 15 requires the first argument to be an instance of the `Form` frame itself, the second a `Component`, and the fourth (for 14) a `String`. Selector 15 also demands a `String` third argument and stores the fourth unchecked. That is shifted by one slot against what the selectors are really called with. Per the `apply4` handling these are (`Component`, `String`, third value, `Object[]`), and `apply4` casts the fourth to `Object[]`. The result is that valid calls get a negative code at position 1 or 2. For selector 15, a wrong fourth argument is caught only by the cast inside `apply4` rather than by a clean match failure.

I'll realign the checks in place. Position 1 becomes `Component`, position 2 `String` and position 4 `Object[]`. Selector 14's existing third-position check stays as it is. Selector 15's third argument is taken without a test, because `apply4` only compares it with `Boolean.FALSE`, so any value including `Boolean.FALSE` is fine there. I'm keeping the ordered, first-failure-wins structure and the existing codes -786431 through -786428, so callers see the same per-position meanings. As before, earlier context values may already be written when a later check fails. The sibling frames (EXECUCAO, PREVENTIVA, AUD_ENG, Logim, Pash_Not) need the same correction, and any doc comment saying selector 15 leaves the fourth argument unchecked must be updated.

Tests should cover three things. A well-formed call returns 0 with pc 4. Each wrong position yields its own code, including -786428 for a non-array fourth argument on selector 15. Arbitrary third values on selector 15 are accepted.